In the form list, an editable field can show a value that is cut short when its row is reused. If the row last showed a field with a small maximum length, a longer value on the newly bound field is trimmed to that old limit. It can also crash when the cursor is moved to the end of the value. Each field should show its full stored value, limited only by its own maximum length.

While binding, the holder sets the text of `contentEdit` first. In the `showDivider` case it clears the text, and otherwise it probably sets the stored value. Only later does it replace the input filters with a `LengthFilter` built from `editItemInfo.valueSize`, or with `Integer.MAX_VALUE` when the size is 0 or less. An EditText runs its current filters when text is set, so a recycled view still holds the previous item's limit at that point and cuts the new value short. After that, `setSelection(editItemInfo.getValue().length())` uses the full value's length against the shorter text, which can go out of range.

The fix is to install the filters before any text is set, keeping the same rule, so the current item's limit is the one in force when the value goes in. Dropping the `Integer.MAX_VALUE` fallback is not an option, because it is what clears a leftover limit. One edge case still needs a look: a stored value longer than the item's own `valueSize` is now trimmed by its own filter, and the later `setSelection` would still use the untrimmed length. A test should bind an item with a small `valueSize`, then rebind the same holder to an item with no limit and a longer value. It should check that the full text shows and that the cursor sits at the end.